The service-registration tests use hand-typed 18-digit ID numbers whose last character is not the correct check digit. The underage case appends a fixed "1" to a birth date that changes every day, so its check digit cannot stay right. Any check-digit validation would reject these numbers for the wrong reason, or would stop the underage test before it reaches the age rule. The person and company screens are also driven as soon as the loading dialog closes, but they may not yet have filled their fields from the provider's info. The tests should use valid ID numbers and wait for that info before typing.

Today `CertificationTest` feeds "44010619900307002X" to the ID field and expects it saved as `idCardNo`. When I work out the weighted sum of the first 17 digits mod 11, the check character comes to 8, not X. The underage case builds "440106" plus a date 17 years back plus "0021". Its final digit is fixed while the date moves, so it is valid only on some days. The linkman number in `CompanyRegistrationTest` is typed by hand in the same way. I will compute the check character in `SregTest` from the 17 given digits, using the standard weights and the "10X98765432" table, and use that for every ID, including the dated one. Then the refusal the test expects really comes from the age rule and the "请上传身份证正反面照片" message, not from a malformed number.

The second problem is timing. `settle` only waits for the `loading` dialog to be gone or hidden. These screens fill their fields from `serviceInfoJSON`, which arrives asynchronously. A test can start typing before that happens and then have its input overwritten, or it may find empty state. I will add a wait that polls `serviceInfoJSON` by reflection until it is non-null. After that it idles the main looper so the field-filling callbacks run. `settle` stays for the other places that only care about the dialog.

The submission test should still check that the stored `idCardNo` equals the computed number exactly. The underage test should still get the under-18 toast. The company tests swap to the new wait in both places where the company screen is built.